On devices set to a locale that uses a comma as the decimal separator, or non-Latin digits, the exchange gold coin screen formats the balance in that local style. The balance should always show two decimals with a period and ASCII digits, so display and any later parsing stay consistent.

The activity keeps a `balanceFormat` field, a `DecimalFormat` built with the pattern "0.00", which is meant to keep two decimal places. That constructor takes its symbols from the default locale. On German, French or Arabic-locale phones the output becomes something like "12,50" or uses other digit shapes. The balance is probably also shown in a rise-number view, and a string like that may fail when it is parsed back as a number. The pattern itself is fine; the locale is the problem.

I'll give the constructor explicit `DecimalFormatSymbols` for `Locale.US`, which pins the separator to a period and the digits to ASCII, and add the two imports. This keeps the pattern and the field as they are, and every call site that uses `balanceFormat` picks up the change. Forcing the whole app's locale would be too broad. A test should set a comma-decimal default locale, format a value, and assert the output uses a period and has exactly two decimals.